When syncing the push token after login fails or comes back as not yet synced, the app retries right away with no limit. A persistent failure keeps it looping, hitting the server and draining resources. Retries should be capped, and each new login should get a fresh allowance.

Right now `syncPushToken(activity)` calls itself from two places in its callback: the `default` branch of the result switch, meaning the token is not synced yet, and `onError`. Neither call has a guard. If the backend keeps saying "not synced" or keeps failing, the method recurses through callbacks without end. I want a bounded retry. I'm adding an `int` counter field on `LoginMgr`, and both retry sites check `pushTokenRetries++ < 3`. That gives at most three retries after the first attempt, shared between the two paths. The login success path, next to `fetchUserInfo`, resets the counter to 0 before the first `syncPushToken` call, so a later login starts fresh. I'm not adding backoff or a timer. That would be a bigger change, and the cap alone stops the runaway loop.

One edge case: the counter is never reset when the sync succeeds. Any other caller of `syncPushToken` that skips that login path would inherit a spent allowance, so I'll check the callers. A test should have the callback always error and assert exactly four calls. It should also check that a new login allows retries again.